VideoListUiMapper picks its video layouts by reading boolean resources through raw integer IDs such as 2131034119 and 2131034120. Its comment repeats those numbers too. Nobody can tell which flag means what, and the values go stale silently whenever resource IDs are regenerated. I want the mapper, and the other places that read the same layout flags, to refer to these resources by their symbolic names. The layout behaviour should stay exactly the same, but the code should become readable and survive resource changes.

Today mapVideos chooses its shapes from resourceProvider.getBoolean calls with bare numbers. In the isNews path, one flag decides whether index 0 becomes the large item and later indices become small. In the other path, that flag combined with a negated second flag selects the six-step pairing cycle, which returns nulls that filterNotNull later drops. Otherwise, the negated second flag alone selects the cycle where every third video is large. The Context extensions elsewhere map 2131034119 to isLandscapeLayout and 2131034120 to isLargeScreen, so I know which names these integers correspond to.

The fix is to import com.jalleria.R and use R.bool.isLandscapeLayout and R.bool.isLargeScreen in place of the literals. I'll update the explanatory comment as well so it names the flags. I could call the Context extension helpers instead, but the mapper gets its values through ResourceProvider and probably relies on that for testability. So I keep the provider and only swap the IDs. The conditions stay exactly as they are: the same negations, the same && and the same index arithmetic. Only the argument changes.

The same sweep covers the factories, AppModules, MatchListBuilder and SearchViewModel, which read these and neighbouring IDs. One listener class uses a different library's R for a string, so I have to check which R package owns each ID. SearchViewModel still builds one ListItem key from the raw 2131624415, and that is worth a look. A test should mock ResourceProvider to return true or false for each named bool and pin the output shapes. With the first flag off and the second off, 5 videos should come out large, small, small, large, small. With the first flag on and the second off, the pairing cycle should produce a shorter list after filtering.